The order sync path in OrderRepositoryLocal still casts the order module's service to OrderApi before calling createOrUpdateOrder. That cast is redundant now and keeps an import that isn't otherwise needed. The code should read cleanly without the cast and still compile and behave the same.

Right now createSyncCall gets service.getOrderModule().getService(), casts it explicitly to OrderApi, and then calls createOrUpdateOrder with the request and ExecutionContext.orderId(order.orderId). The cast is the only reason the OrderApi import is in this file. I expect getService() on the order module already returns a type that exposes createOrUpdateOrder, probably through a generic or covariant return type. If so, the cast is noise and can go along with the import. I still need to confirm that return type, because without it dropping the cast won't compile.

The alternative is to keep the cast and just tidy up around it. That would hide whether the typed accessor really works, so dropping the cast is the better test of it. The method still returns a raw retrofit2.Call, so callers don't change. The important thing is that the project compiles, and that any existing sync test still sees createOrUpdateOrder called with the same request and order id context.